The Bannerino code and its BannerTest refer to libGDX through single-letter names such as `a`, `p`, `t`, `n` and `i`, with calls like `dir.a(...)`, `.r()` and `.d()`. These names are unclear and don't match the standard libGDX API (`FileHandle`, `IntIntMap`, `Json`, `Gdx.files`, `Gdx.app`). One query class already imports `IntIntMap` next to `p`. The module and its test should use the standard libGDX names throughout, so the code compiles cleanly against the library, reads plainly, and the banner-cache test keeps checking the same behaviour.

Right now BannerCache, Bannerino, Banner and GetQuery hold files as `a`, missing ids as `p`, the serializer as `t` and pixmaps as `n`. They log through `i.a`, reach files through `i.e` and send requests through `i.f`. Which library type each letter stands for isn't clear from the names alone, and GetQuery already mixes `IntIntMap` with `p`. BannerTest has the same problem. It wraps `Gdx.files.local("bannerino")` in `new a(...)`, builds children with `.a(...)`, deletes with `.r()` and checks existence with `.d()`. The cleanest fix is to use the library's own names everywhere: `FileHandle` with `child`, `delete`, `exists`, `mkdirs` and `writer`, `IntIntMap` with `size`, `Json` with `fromJson`, and `Gdx.app`, `Gdx.files` and `Gdx.net` for logging, files and HTTP. I could keep the letter names and add aliases or adapters, but that leaves two vocabularies in one small module. A straight rename keeps every call doing the same thing.

In the test I can drop the wrapper and use `Gdx.files.local("bannerino")` directly as the `FileHandle`. The private `load` helper takes `FileHandle` arguments and still builds a `BannerCache` with `"bannerino.json"` and the image directory. `reconcile` is declared to return `IntIntMap`, so the test reads `missing.size` and `missing.get(2, -1)`. I need to match each letter to the right method: `.r()` becomes `delete`, `.d()` becomes `exists`, `.q()` becomes `mkdirs`, and `file.e("UTF-8")` becomes `writer(false, "UTF-8")`, which keeps overwrite rather than append. A mismatch compiles against nothing and is easy to spot, but a wrong append flag would not be. Other files that touch these types probably need the same treatment.

The test should keep pinning the same behaviour. Deleting banner 3's image drops it from the next load. Writing junk over banner 2's image means `verifyImages` deletes that file while banner 1's image survives. After reconciling, only banner 1 stays in the cache, `missing` holds 3 entries, and banner 2 maps to 1.